Storage keeps nothing today. Every level reads as unlocked, the continue level is always 1, the star total is a fixed number, and the music, sound and other settings are never remembered. Progress, stars and settings should persist between runs, and tests should not leak them into each other.

The change is in the shared GdxTest harness. Storage now reads and writes Preferences.userNodeForPackage(Storage.class), and a freshly created Storage sees what an earlier instance saved, which is the behaviour StorageTest exercises. That also means tests are no longer independent. Anything a test saves, such as a level status, a bonus star or music turned off, is still there for the next test. A test that expects level 1 as UNLOCKED and level 2 as LOCKED, or counts stars from zero, would then depend on test order. So before each test I clear that same node in the @BeforeEach method, ahead of the headless app setup. The clear has to run every time, not only on the one-off app == null path.

Preferences.clear() throws BackingStoreException, so startGdx() has to declare throws Exception. The class comment should say that every test starts with an empty Storage, in the store that Surefire points at target/. That depends on the build pointing the prefs store under target/, which still needs checking in the build setup. It matters because otherwise clearing would wipe a developer's real saved progress. StorageTest pins the outcome: defaults on an empty store, statuses that only go up, bonus stars counted once, and settings read back by a new Storage.